The group settings screen opens the group member list by passing a bare number, 2, as the "mode" extra. Nothing explains what that number means, and it breaks silently if the member screen's modes change. The launch should state the intended mode by name instead.

GroupSettingActivity builds an Intent for GroupMemberActivity in two places. One is inside the branch that checks this.members and sets isDepartGroup and isCoCoGroup. The other is in the method that also reads the TeamInfo from GroupManager. Both put "mode" as the literal 2. The receiving activity probably switches on this value, so a reader here cannot tell which view is requested. If the numbering on the member screen ever shifts, these callers would quietly open the wrong mode.

I will refer to a named constant, MODE_MEMBERS, owned by GroupMemberActivity. Putting the constant on the receiver keeps the meaning next to the code that interprets it, which is better than a local copy in the settings screen. I still need to confirm that GroupMemberActivity declares MODE_MEMBERS with the value 2 and is reachable from here. Otherwise this file will not compile, or the behaviour will change. The Intent keys and the other extras stay as they are. A test should check that both launches still deliver a "mode" extra of 2.